DeviceUtils, along with a few other classes in the same codebase, is hard to read because many local variables have meaningless one-letter names such as i, j, k, l, l1, l2, o and d. Readers have to trace each assignment to learn what a value means: an orientation, a network type, a block size, the index of an underscore, or the build fingerprint. I want these locals to have names that say what they hold, so the methods can be read and reviewed at a glance. Behaviour, return values and method signatures must stay exactly as they are now.

Each affected method in DeviceUtils reads a value into an opaque local and then branches or does arithmetic on it. In init, an int i holds the configuration orientation and is compared with 1 and 2. In the last branch, j and k hold widthPixels and heightPixels, and the method stores their min and max as the current width and height. The network-type method switches on i, the value from TelephonyManager.getNetworkType(). The storage helpers multiply l, or l1 and l2, where these are a block size and an available or total block count. The EMUI helper takes the substring after index o, and isLenovo tests a string d, which is Build.FINGERPRINT. The logic is correct. The only problem is that the names hide what each value means.

The fix is a pure rename: orientation, widthPixels and heightPixels, networkType, blockSize with availableBlocks or blockCount, underscoreIndex, and fingerprint. The other classes in this sweep get the same treatment, with names such as updated, startTime, flags, count, elapsed and serverAddress. I could also replace the literal 1 and 2 with the Configuration constants, or "phone" with the Context constant, but that would go beyond a rename. The existing comments already explain 1 and 2, though not "phone", so I leave those literals untouched and keep this change free of behaviour changes.

The main risk with a rename is that a new name collides with something already in scope. I need to check that no static field in DeviceUtils is called orientation, networkType, fingerprint, blockSize, widthPixels or heightPixels. A local would shadow such a field silently, and a later edit could then read the wrong one. In init, the names widthPixels and heightPixels match the DisplayMetrics field names, but they are only accessed through the getDisplayMetrics() chain, so that is fine. blockSize is used in more than one method, but each use sits in its own method scope, so the names do not clash.

The types must stay the same. The storage locals are long, and that matters: the comment notes that 4096-byte blocks times 1,000,000 blocks goes past the int range, so the product has to remain a long multiplication. networkType and underscoreIndex stay int. The switch keeps its empty fall-through cases and its default of 1. Nothing else in the project refers to these locals, so no callers need to change. The existing comments still read correctly with the new names.

The edge cases stay as they are, and I will not change them quietly. In init, any orientation other than 1 or 2 still takes the min and max path. If the EMUI version string has no underscore, indexOf returns -1, so substring(0) still returns the whole string. isLenovo still matches "VIBEUI" case-sensitively and "lenovo" against the lower-cased fingerprint, and an empty or null fingerprint is still handled by TextUtils.isEmpty. The catch blocks around the StatFs calls stay the same.

Tests should confirm that behaviour is unchanged. For init, they should check the stored width and height for orientation 1, 2 and some other value, with both portrait and landscape metrics. The network-type mapping should return 0 for Wi-Fi and the expected results for the GPRS, EDGE and CDMA codes, for unknown and for other codes. The EMUI parsing should be checked with and without an underscore. isLenovo should be checked with fingerprints that contain "VIBEUI", contain "Lenovo" in mixed case, and contain neither. For the storage helpers, the main point is a result from a large block count that does not overflow.